The exercises view model's helper that uploads answer images and then creates or updates a student's answer no longer matches the rest of the project. It expects request fields and a token-fetching method that the current request classes and the exercises view model do not provide, so answers with images cannot be submitted or edited. It should send the exam-answer shape: answer time, answering records, exam answer id, question id, type, student answer id and answer file ids. Each uploaded file should use the current file description. Every outcome should still reach the submit or update result.

Today the helper is an extension on ExercisesViewModel. It drops image paths whose file does not exist. When AliYunOssManager says the "teach-app-exam-answer" token is expired, it calls requestOssToken. A null token posts Pair(-1, "获取上传token失败") to submitCurrentAnswerLiveData or to the update LiveData, depending on isCreate. It then uploads each file in order and describes each one with a Files built from answerId, answerType, link, size, title and similar fields. Finally it builds an AddStudentAnswerParam from dailyConfigId, textBlocks, serialId, lessonEcId, subject, media and tagsId. Exceptions go to the matching LiveData; on update the message is "修改失败：" followed by the exception.

These names no longer line up with the bean definitions. Files now carries channel, control, coverImage, decode, duration, encryptFlag, fileName, fileSize, mqTag, original, type and sort. AddStudentAnswerParam takes answerTime, answeringRecordDto, examAnswerId, questionId, type, files, studentAnswerId and answerFileIds. The token call is getExternalSts, not requestOssToken. The same drift shows in MainActivityViewModel's FileUploadDto mapping and in ErrorNotebookViewModel's re-practice path, which now passes a list of Files. So this helper is one piece of a wider realignment.

I'll turn the helper into a top-level suspend function, SubmitFilesCoroutine, that takes the ExercisesViewModel as an explicit model parameter. The caller probably invokes it that way, in the same style as the error-notebook re-practice submitter. Wrapping the body in with(model) keeps every member reference unchanged: the LiveData, ossToken and the upload calls. The alternative is to keep the extension receiver and only rename fields. That would leave the signature out of step with how it is called, so I prefer matching the caller. The parameters become the exam-answer fields, and answerFileIds stays nullable so the caller can pass null through.

In the file mapping, the OSS path goes into fileName and the original file name into original. The size goes into fileSize, duration becomes the integer 0, and decode stays null. type stays "10" and sort stays the upload index, so server-side order still follows the list order. A null imagePaths list and paths that do not exist should behave exactly as before. The LiveData routing for token failure, success and exceptions should also stay the same. I still need to check that getExternalSts returns null on failure rather than throwing, because the null branch depends on that. I also need to update the call site in ExercisesViewModel to pass the new arguments.

A test should pin down three things. First, the Files mapping for a real file: fileName is the OSS path plus the object name, original is the source name, fileSize is the file length, and type and sort are correct. Second, AddStudentAnswerParam receives each new field unchanged, including a null answerFileIds. Third, with isCreate true or false, token failure and thrown exceptions land on the submit or the update LiveData respectively.